The push message receiver no longer builds after the app utilities moved from the `util` package to `utils`. The token check also relies on a helper whose future is unclear. Wanted: the receiver compiles against the new package and still drops every push, client id deliveries included, when there is no session token.

Today `PushMessageReceiver` imports `AppUtils` from `com.ixvono.android.snowball.util`. It gets a `SessionManager` and returns early when `AppUtils.isNullOrEmpty(sessionManager.getToken())` is true. The utilities now live under `utils`, so the import has to move. Other files in this move swap their `AppUtils` emptiness helpers for `TextUtils.isEmpty`. That relies on the platform check instead of whatever the moved class still offers. Here I call `TextUtils.isEmpty` directly on the token. It is true for both null and an empty string, which matches the name `isNullOrEmpty`. I'd still confirm the old helper didn't also treat whitespace as empty, because a blank token would now get past the check.

The `AppUtils` import goes to the `utils` package. Whether the receiver still uses it elsewhere needs a look, and it should be dropped if nothing does. A test should send a broadcast with a null token and with an empty token and check that nothing is handled, then send one with a real token and check that the push goes through.